Several places in the app check for "no network" by comparing PublicFunction.getNetworkStatus() with a bare -1, and this plugin is one of them. The meaning of that value should be defined once and shared, so callers and the function itself cannot drift apart.

In HGRequest's execute path, the first check compares PublicFunction.getNetworkStatus() to -1. On a match it calls onFails with "网络未连接"; otherwise it goes on to dispatch by action, such as UPLOADFILE. The -1 is a sentinel that getNetworkStatus returns when there is no active, connected network. Here it appears as a bare literal, and the same literal is repeated in the servlet, the VPN manager, the fragments and the web view activities. If any one of those copies changes, the others silently break.

I want the sentinel to live in CommontDataConfig, which already holds shared values such as VPN_SHOTDOWN. getNetworkStatus should return the new constant, and every caller should compare against it. In this file that means one import and one comparison. The behaviour stays the same as long as NET_ERROR keeps the value -1, which is worth checking, because a real ConnectivityManager type must never collide with it. A test should pin down that an offline state still reaches onFails with the same message.